The movie list screen still relies on its own copies of the preferences and device helpers, while the other browse and detail screens are being moved to one shared preferences class and one device-detection helper. This leaves several diverging versions of the same settings and TV checks. The movie list should read the same session settings, stored sort order and TV detection as the rest of the app, so every screen behaves consistently and there is one place to maintain.

Right now the movie list fragment takes AppPreferences and AppUtils from the app.util package. It reads its mode flag through isNameMode(), pulls the stored vod_order from the session's prefs field (falling back to 1 when there are no preferences), and decides the TV layout with AppUtils.isTvDevice(). The series browse, series details and catch-up screens are moving to the shared com.telvodor.player.db.AppPreferences, with AppUtils taken from the util package and TV detection from app.core.DeviceUtils.isTv(). So this fragment has to follow them, or it ends up as the last user of the old helpers. Keeping a thin adapter over the old class would only keep the duplication around.

On the shared class, the SharedPreferences handle is exposed as sharedPreferences, not prefs. The null check and the fallback to 1 for vod_order stay the same. The mode flag there is isM3u(), and the other screens map their own flags onto it too. I still need to check that isM3u really means what nameMode expects in this fragment before I rely on it. The TV branch keeps the same settings: one column, no looping, focus kept after layout. A test should pin down three things. First, with preferences missing, the order defaults to 1. Second, a stored vod_order is read back correctly through the new handle. Third, on a TV device the channel list gets one non-looping column. Any remaining uses of the old app.util helpers elsewhere probably still need a look.